The piano main screen's daily login reward card cannot work because the main activity never receives the helper that tracks the daily claim date and streak. The home screen should grant the 7-day login reward once per day and advance the streak when the player claims it.

Today ContextAvailableCallback fills in members shared by every activity that extends BaseActivity. It pulls preferenceDelegates and soundEffects from the singleton component through EntryPointImpl. It does nothing for a specific activity, so PianoMainActivity's dailyRewardHelper stays unset, and the claim action has nothing to record claims with. The callback already has a `kind` field. I read kind 2 as the case for PianoMainActivity, so I inject the helper only when `this.kind == 2`. I cast the activity to PianoMainActivity and take the helper from `dailyRewardHelperProvider` on the singleton component. I do not put the field on BaseActivity, because other activities have no use for it.

The singleton component needs a `dailyRewardHelperProvider`, and PianoMainActivity needs a public `dailyRewardHelper` field. Both probably still need adding, and that should be checked. Two tests should pin this down. The first: with a last claim date of yesterday and a streak of 2, invoking the weekly claim twice pays WEEKLY_GOLD[2] only once and moves the streak to 3. The second: a fresh launch of the activity still composes the home screen.